The ticket repository needs to keep compiling and behaving the same now that the Room layer underneath it is being moved to Kotlin. The ticket DAO's reads, such as all tickets, the unsynced tickets for the sync worker, and the smallest id, are becoming plain functions. Its write methods are starting to require non-null tickets, and the ticket subject type exposes its id as a Kotlin property. Callers of the repository, including TicketSyncWorker, should not have to change. A null slipping into a write should fail at the repository boundary rather than further down.

TicketRepository reads the DAO through Kotlin's synthetic-property view of Java getters: `ticketDao().all`, `allUnsyncedBlocking` and `smallestIdBlocking`. It also calls `ticketSubjectData!!.getId()` and passes its nullable arguments straight into `insert`, `sync` and `delete`. That only works while those types are Java. Once the DAO declares them as functions with non-null parameters, the property syntax no longer resolves. A nullable `Ticket?` vararg array or a nullable ticket list also no longer matches the parameter types. So I switch the reads to explicit calls (`getAll()`, `getAllUnsyncedBlocking()`, `getSmallestIdBlocking()`) and read the subject id as `.id`.

For the writes, I could tighten the repository's own signatures to non-null. That would ripple into every caller, and the goal is to leave the public surface alone. I could also filter nulls out, but then `insert` would return fewer ids than tickets passed, and a caller bug would go unseen. Instead I assert at the boundary. `ticket.requireNoNulls()` turns the vararg array into a non-null one before spreading it, and `tickets!!` and `ticket!!` cover `sync` and `delete`. The catch is that a null now fails right away: an IllegalArgumentException from `requireNoNulls`, or a NullPointerException from `!!`. That happens on the IO dispatcher inside `withContext`, so it reaches the caller of the suspend function. Before, Room probably failed on a null anyway, just later and less clearly.

Other repositories and the migration classes are moving the same way, towards explicit DAO getters and the new return type of `SalusRoomDatabase.getInstance`. Those need checking alongside this file. A test should pin down a few things. `insert` with several tickets should return one id per ticket. Passing a null ticket to `insert`, `sync` or `delete` should throw rather than write. `getSmallestId` and `allUnsyncedBlocking` should still return what the DAO reports.